The reward-article flow's test goes from tapping "悬赏" to typing a price. It never checks that the bounty terms text on the EditRewardActivity screen ("悬赏协议") works. Users need to be able to open and read those terms from the linked words. The test should prove that touching them opens the terms page, and that finishing that page returns to the reward editor.

RewardArticleTest currently confirms that EditRewardActivity is in front. It then goes straight to the price field and the "下一步" validation toast. The terms link is probably a ClickableSpan inside a TextView rather than a view with its own click listener. Because of that, a plain tap through the test harness may not reach it. I'll find the TextView with user.see("悬赏协议"), cast its text to Spanned, take the first ClickableSpan and call onClick on it. The register screen test uses the same approach for "服务协议".

The assertion should check that a WebActivity comes to the front. It should also check that the intent extras, turned to a string, contain "protocol/reward". That way a link pointing at the wrong terms page fails the test. Checking the extras' string form avoids depending on the exact extra key. Afterwards I finish the web page and wait for EditRewardActivity again, so the price-validation steps still run on the reward editor. The new code needs imports for Spanned, ClickableSpan, TextView and WebActivity.